Every EFD-Contribuições content generator reads its filter through `conteudo.getFiltro()`. Each one then has to downcast the result to `ArquivoEFDContribuicaoFilter` before it can reach the branches, the period, the M400/M410/M800/M810 flag or the credit-usage percentage. These casts are repeated many times, sometimes several times on one line. They make the services hard to read, and the compiler does not check them. The content object should give its EFD filter and context values already typed. Call sites should then read them directly, with no casts and no change in behaviour.

In this service, `geraConteudo` casts `conteudo.getFiltro()` to `ArquivoEFDContribuicaoFilter` to read `getGerarM400_M410_M800_M810()`, and it returns early when that flag is false. A comment notes that the cast assumes the filter is always of that type. The consolidated grouping method, `processaAgrupaDadosPisCofinsEscritConsolidada`, does the same cast twice on each of three lines. It needs `getFiliais()` and `getPeriodo()` for the receitas queries on `DocumentoSaidaBO`, `CupomFiscalBO` and `CupomFiscalEletronicoBO`. The root cause is that `getFiltro()` probably returns a general filter type. Every caller has to know the concrete type and cast to it, and nothing checks that assumption until run time.

The better fix is at the source. `ConteudoArquivoEFDContribuicao` should declare its filter as the EFD filter, probably by narrowing its return type or through a generic parameter. Its `contexto(Class)` lookup should also return the requested type, since sibling services cast `contexto(ParametroSpedLivrosFiscais.class)` as well. A private typed helper in each service would only move the cast, and every other generator would keep its own copy. Once the content object itself is typed, this file only has to drop the casts.

The behaviour has to stay identical. The same flag check and the same branch and period arguments go to the same BO calls. The asymmetry where the eletrônico result is added without `NullUtil.collectionNotNull` stays as it is, because that is out of scope. I still need to check how the content object is built. If anything ever stores a different filter type there, that would now fail at construction or at compile time instead of at the cast, which is the intent. Every other generator that calls `getFiltro()` or `contexto(...)` with a cast needs the same cleanup. Several sibling services are part of this work.

A test should build a content object with an `ArquivoEFDContribuicaoFilter`. It should confirm that a false M400/M410/M800/M810 flag produces nothing. It should also confirm that, in consolidated mode, the BOs receive exactly the filter's branches and period.